Every place that uploads an app log still builds it through IDTAppLog's `new_` factory. That name is awkward, and the logging API the project builds against now exposes the factory as `new`. The trace hooks for fragment and activity lifecycle and view clicks need to call the current name. The shelf analytics events need the same update. Otherwise the code no longer matches the logging API and stops building.

Today TraceAspect creates every log record with IDTAppLog.new_, passing a level of "debug", a message, a type tag and an extra string. It does this in onFragmentResume, onActivityResume, onActivityPause and the click handler, and each record then goes to AppLogRecorder.getInstance().uploadLog. The factory is probably now named `new` on the IDTAppLog side. The trailing underscore was likely only there because `new` is a keyword in Java, and that does not apply in Kotlin. So these call sites have to follow the new name. I keep all four arguments exactly as they are: level, the "-OnResume"/"-onResume"/"-OnPause"/"-click" suffixes, the type tags and the click argument. The uploaded records must not change.

I could wrap the factory in a local helper to isolate future renames. But that would add indirection for a one-word change, and ShelfAnalyticsLogger calls the factory directly too, so I rename it there as well. I still need to search the whole project for any remaining new_ callers. A test should check that the records from each hook still carry the same level, message, type and extra values.